The data binding classes for item_custom_size_pizza and several other layouts (zip code items, the rolo item list, the search boxes, the clearable view) do not line up with the ViewDataBinding base class they extend. Their constructors pass arguments in an order the base class does not take, and their static inflate and bind helpers call methods with short, unclear names. These classes should use the standard ViewDataBinding API so they build and behave like normal data binding classes, and callers' inflate and bind calls keep working unchanged.

Right now ItemCustomSizePizzaBinding's constructor calls super(_root, 0, _bindingComponent). Its two inflate overloads go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.i(view, layout, component). It is unclear what n and i are meant to be. The ViewDataBinding runtime probably does not expose them, and its protected constructor takes the binding component first, then the root view, then the local field count. So these classes are written against an API that probably isn't there.

The fix is to call what the library does provide. The constructor becomes super(_bindingComponent, _root, 0), keeping the zero local field count since nothing is observed. The inflate overloads go through ViewDataBinding.inflateInternal with the same argument order as before. The deprecated bind goes through ViewDataBinding.bind, whose order is component, view, layout id, so the arguments have to be reordered and not just renamed. I could add local adapter methods named n and i to keep the call sites as they are. But that would hide the mismatch instead of removing it, and these classes should read like ordinary binding code.

The same pattern repeats in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and probably more binding classes, so every one of them needs the same three edits. Behaviour has to stay the same. The detached inflate still passes a null root with attachToRoot false, and bind on a view that is not the root of the matching layout should still fail on the cast. A test should inflate each layout through both inflate overloads and check that it gets the right binding type with its view fields set. It should also check that bind on an inflated root returns a usable binding.